After a rotation, the system recreates the fund and stock pages through their no-argument constructors. In that case the header query button in ToAccompanyMealsFragment, and in its sibling pages, has no activity or resources to work with, so its form does not open. The recreated pages should open their forms just as freshly built ones do.

Today mActivity, resources and mIndex in ToAccompanyMealsFragment are set only by the two-argument constructor. When the system recreates the fragment after a rotation, it goes through the no-argument constructor and all three keep their defaults. headQuerOnClick builds its Intent with mActivity as the context, so on a recreated page it has no usable context. Anything in init that reads resources probably fails the same way.

Instead of reworking how the fragment is constructed, which would mean arguments bundles across every sibling page, I'll have onCreateView take mActivity from getActivity() and then resources from it, before injection and init. The fragment is attached at that point, so getActivity() is non-null. mIndex still comes only from the constructor, and the field comment needs to say so. StudentsMakeMealsFragment, NutritionSpecialFundFragment and PurchaseDetailFragment need the same treatment. PurchaseOldFragment has a related problem with pup and should check it for null. A test should build the charge host, recreate it, and check that each page's header opens its form.